The slide menu's generated binding still reads the view model through accessors named getSubtitle, getProgressState and getTitle. The view model now exposes these values under different names, so the menu's header text, subtitle and loading indicator no longer line up with it. The binding needs to read the current accessors so the menu keeps showing the user's name, VIP status and QQ-login progress.

Right now the binding implementation for the slide menu fragment pulls three LiveData fields from viewModel. It reads viewModel.getSubtitle(), viewModel.getProgressState() and viewModel.getTitle(), and registers them in live-data slots 1, 2 and 3. The view model uses clearer, purpose-named accessors. The subtitle holds VIP text, the progress state tracks QQ login loading, and the title is the user name. The binding has to call getVipText, getQqLoginLoading and getUserName.

I am keeping the slot indices, dirty-flag checks and null guards exactly as they are. Only the getter calls change, so observation and unsubscription behave the same. The local variable names can stay even though they echo the old names. The same renaming is going on in sibling bindings, such as the peripheral mode, VIP and settings dialog bindings, so the layout XML expressions and the view model class probably need a matching check. A test should confirm that each of the three views updates when its matching LiveData emits.